In the child search list, entering a house number and pressing Search sends that number, and then losing focus on the field sends the same number a second time. Each entry should be submitted once, whichever way it is committed. Separately, rows that have no click handler can keep a tap handler from an earlier bound item and react to taps. Such rows should be inert.

Right now the binding code for a non-street-number row with `showHouseNumber` set attaches two listeners to `homeSearchHouseNumber`. The editor-action listener calls `onSearchHouseNumber` when IME_ACTION_SEARCH fires with non-empty trimmed text. The focus-change listener calls it again whenever focus is lost with non-empty text, and the existing comment even admits this double send. My plan is to record the last submitted number in a local variable inside the bind block. Both lambdas capture that variable, so the state is scoped to this binding and is reset on every rebind. The blur path skips the call when the text equals what was already sent, and it updates the record when it does send. I'm keeping this out of a field on the adapter because that would leak between recycled rows. If the user edits the number after Search, blurring sends the new value, which is the behavior I want.

The second issue is a recycling one. `homeSearchText` only gets a click listener in one branch, so a reused view keeps the previous row's listener. I'll clear the listener and set `isClickable` to false in the else branch.

Tests should cover three things. Search followed by blur calls `onSearchHouseNumber` once. Editing after Search and then blurring sends the new value. Rebinding a holder to a row without a click handler leaves `homeSearchText` unclickable.